In the search pager adapters, the fragment built for the first tab (type 5) is held in a variable whose name says it lists by variant. That is misleading. The list adapter also uses "myStash" prefixes on every tab. The names should say what each tab actually shows, so the code is easier to read and maintain.

In the grid search adapter, getItem builds a FilterableGridByNameFragment for position 0 with setType(5), the query and the bundle. It stores that fragment in gridListByVariantFragment. That name suggests a by-variant view, but the fragment is a by-name fragment, and type 5 seems to be the name search within a rack. Position 1 builds the same fragment class with type 4. I'll rename the position-0 local to gridListByNameInRackFragment so it pairs with gridListByNameFragment.

The card adapter has the same mislabel, so it gets the matching card-prefixed name. In the base SearchPagerAdapter, all four locals carry a myStash prefix. I'll make those plain list-prefixed names too, for consistency. These are only local variable renames: the fragment types, setType values, search string and arguments stay the same. No behaviour changes, so a compile and a quick check of each tab are enough.